The composer's text value is typed as a separate EditorValue wrapper throughout the input bar, pane, state holders and mention lookup. It should be Compose's TextFieldValue directly, so the composer matches what the text field and dictation already use and no longer needs a parallel wrapper type.

Today MessageComposer.InputBar takes its textValue as an EditorValue. So do ComposerPaneKt.renderPane, ComposerState and its ResultDispatch subclass, EditorValueSink, replaceSelection and rememberTextState. Callers read the wrapper's annotated text and its selection fields directly. Meanwhile the Kotlin side already treats the text field's value as TextFieldValue, and I am making EditorValue a typealias for it. In Java that alias is not visible, so these signatures have to name TextFieldValue themselves. Within this file that means importing androidx.compose.ui.text.input.TextFieldValue and changing InputBar's textValue parameter so it matches renderPane, which it probably forwards to.

Field reads move to getText() and to the u69 helpers for selection, composition and construction. The packed selection layout, start in the high 32 bits and end in the low 32, must stay exactly the same. A test should pin replaceSelection's cursor landing at from plus the insertion length, and that a non-collapsed selection still clears the mention query. The remaining Java users of EditorValue still need a look.